The settings screen test covers only the version entry and the open-source licences entry. The preference list also has an entry that opens the gamification help page, and nothing checks it. A test should confirm that tapping this entry reaches the help screen and loads the help page, so a broken link or route gets caught.

The test already starts the app and navigates to settings. It finds the MainPreferenceFragment inside the settings host's child fragment manager, clicks the licences preference and checks the listed licences against the open_source_licences array. To cover the help entry I extend the same test rather than writing a new one, because the setup is costly and already gives me the nav controller and host. The test ends on the licences screen, so I pop the back stack and idle first. After that the earlier list reference is probably stale, so I look up the preference fragment again through the primary navigation fragment before clicking the preference keyed by app_gamification_help_key.

The test should pin two things. Navigation must land on gamificationHelpFragment. The fragment's secondary web view must have last loaded a URL ending in "/gamification-help.html". I check the suffix rather than the full URL so the test does not depend on the host or asset base. I also update the class comment to mention the help page.